Three things are wrong on the shop home screen. When the screen is reset, each reset adds another page-swipe handler, so one swipe is handled several times. A shop with no minimum order enables checkout while the cart is still empty. The cart total can show floating-point noise, for example a long run of digits instead of a clean amount, when several items are added together. The swipe should be handled once per gesture. Checkout should stay off until there is something to buy. The total should show the exact sum of the items.

The comment I am adding says that clearTV reruns initData. initData calls viewPager.addOnPageChangeListener with a new anonymous listener every time and never removes the old ones. After a reset, the old listener, with its own isAnim and pos state, is still attached, so page changes are handled twice. The simplest fix is to call clearOnPageChangeListeners just before adding the listener. I need to check that nothing else registers a listener on this viewPager that I would be dropping.

The reset sets totalTV to ￥0.0 and then picks the checkout state from shop.getStartdelivery(). When the start fee is above zero, checkout is already disabled. When it is zero, the code currently makes it clickable and selected even though the cart is empty. I will keep the 去结算 label and turn clickable and selected off. Enabling checkout is then left to setView once the cart has contents. I still need to confirm that setView enables checkout for a zero fee when at least one item is in the cart.

In setView, each line is computed as an exact BigDecimal product, but it is then turned into a double and added to a double, so the rounding error builds up across lines. I will add the products into a BigDecimal and convert to a double only once at the end. The price variable and the display code then stay as they are. The order-submission screen totals goods the same way, so I should change it too, or the two screens will show different sums.

Tests should check three things. Prices such as 0.1 and 0.2 should sum to a clean 0.3. An empty cart with a zero start fee should leave checkout not clickable. After a reset, exactly one page-change listener should be attached.